On the InPost lockers map, the pickup point details panel is driven by the stored selected point instead of the user tapping a point on the map. The details should appear when a locker is tapped, so the panel follows the user's actual interaction.

Right now checkoutDeliveryInPostMapScreen collects model.getSelectedPoint() as state and composes pickupPointDetails only when that value is non-null. The selected point is probably the persisted choice. That means the details panel reflects it instead of the latest tap, so tapping a locker may not surface its details. The view model already exposes getPointEvents(). I switch the collected flow to that one and keep the null check, so nothing is emitted until a point has been tapped. I also reword the comment to match.

I keep the saving flag, pickupPointSaving from uiState, and the callback wiring unchanged. Only the source of the InPost value changes. Two things still need a look. One is whether pointEvents starts as null, since collectAsState is passed null as its initial value. The other is how the new inPostMapScreen wrapper hosts this. A test should check that no details are composed before a tap, and that they appear with the tapped point after one.